The retrying upload in PushHttpClient passes the caller's needGzip value as openConnection2's isPost argument. When needGzip is false, the connection is never set to POST with the multipart content type and output enabled, so the upload fails. The request should always be a multipart POST, whatever needGzip is.

In the retry loop of postWithRetry, I call openConnection2 with needGzip in the isPost slot. openConnection2 only sets the request method to POST, the multipart content type and output enabled when isPost is true. Right after that, the loop opens conn.getOutputStream() and writes multipart parts, including byte-array params sent as separate file parts. So when a caller passes needGzip false, the body is written to a connection that was never configured as a multipart POST. A compression preference should not decide the HTTP method. The simplest fix is to pass true at this call site, since this path always posts a body.

I am not repurposing needGzip. Whether it is still used elsewhere for compression needs a look. The comment about isPost gets updated to say postWithRetry always passes true. A test should call postWithRetry with needGzip false and check that the request arrives as POST with the multipart content type.